The fragments in the app look up their views by ID at runtime with findViewById, and each call carries a hand-written type such as RecyclerView, WebView or TextView. That lookup is not checked at compile time. If a layout's ID or widget type changes, the fragment only fails when the screen is opened. The last-push-messages screen and the other simple list and info screens should reach their views in a type-safe, null-safe way, so that mismatches between layouts and code show up as build errors. The views must also not be held longer than the fragment's view lifecycle.

Right now LastPushMessagesFragment inflates R.layout.fragment_last_push_topics directly in onCreateView. In onViewCreated it pulls the list out with view.findViewById<RecyclerView>(R.id.recycler_view). On Status.SUCCESS it sets a SimpleListAdapter on that list, built from item_last_push_message. The generic type and the ID are both just trusted. A renamed ID or a changed widget type would compile fine and then crash or misbehave at runtime. The same pattern repeats in TrafficListFragment, PodcastsFragment, GdprReadFragment, GdprCookiesOverviewFragment and AboutFragment, so I want one consistent approach across all of them.

I'm switching to generated view binding, here FragmentLastPushTopicsBinding, and using binding.recyclerView in place of the manual lookup. Binding must be turned on in the module's build configuration, which probably still needs a look if it isn't enabled yet.

I considered keeping a single non-null lateinit field, but a fragment outlives its view. Holding the binding after onDestroyView would keep a stale view tree alive. So I use the usual nullable _binding with a non-null binding getter, and clear it in onDestroyView after calling super. The observer is registered with viewLifecycleOwner, so LiveData stops delivering once the view is destroyed, and binding won't be accessed while it is null.

The row contents stay on findViewById for now. The title, message and time lookups inside the adapter lambda are about item layouts, not the fragment layout. Converting them would mean changing SimpleListAdapter itself.

The unused RecyclerView import goes away. The R import stays because the item layout and row IDs still use it. For testing, a fragment scenario should show the list filling on SUCCESS, and should show that recreating the view, such as on rotation or navigating back, doesn't crash.